When a user clears a name field that already has a saved response, the save step skips blank input and still reports success. The old value stays in the database. Clearing the field should remove or overwrite the stored answer so the record shows the user's edit.

Right now `NameWidgetControl` computes `saved` with a short-circuit. If the trimmed text of `nameEditText` is empty, it counts as success and `saveResponse` is never called. That is fine for a field that was never answered. But when `responses` already holds a saved row, blanking the name leaves that row untouched, and the user's clearing is lost. I keep the blank-input skip and narrow it: it applies only when `responses` is null or empty. Otherwise the blank value goes through `saveResponse` with `valuesList`, and that write overwrites the stored answer. I prefer this to dropping the skip entirely, because that would write empty rows for every untouched field. The `valuesList.size() <= 0` guard stays as it is. I need to check whether `responses` is already loaded at this point. `AlphaNumericWidget` calls `loadResponses()` before its check, so this widget may need the same call.

The email, alphanumeric, numeric and contact widgets follow the same pattern, so they get the same condition to stay consistent. Tests should cover three cases. Blank input with no prior response writes nothing and returns true. Whitespace-only input with an existing response calls `saveResponse` and clears the value. Non-empty input saves as before.